When linking a scene to a slave fails, either because the request cannot be built or because the device replies with an error, the screen still shows the new selection as if it had succeeded. The displayed connection should revert to the previous one so the list matches the device's real state.

In ConectSceneActivity, choosing a slave apparently sets connect_id to the new choice before the packet is sent. That sending step probably also saves the earlier value in old_connect_id, though that needs a check. If pkt.makeSendBuffer returns non-zero, we show a toast and stop. If the reply handler sees getError(msg) != 0, we show err_param_invalid. In both cases connect_id keeps the unconfirmed value, so the list keeps marking a slave that was never linked.

The simplest fix is to restore connect_id from old_connect_id on both failure paths. I would rather do that than defer setting connect_id until the reply succeeds, because other code probably reads it during the request. In the handler I also call mySimpleAdapter.notifyDataSetChanged() so the rows redraw. I need to confirm old_connect_id is assigned before every send. A test should force each failure and check that the earlier selection is highlighted again.